The log-upload helper is hard to maintain. It calls the HTTP client, its callbacks and the OSS client configuration through methods with unclear names, so nobody can tell at a glance which timeout, retry limit or callback is meant. It also hard-codes the OSS endpoint and the clock-check URL, so it cannot point at another environment without a rebuild. I want this class moved onto the readable HTTP and OSS API and the current package locations. I also want the endpoint and time-check URL to be overridable at runtime through the `server.oss` and `server.time` system properties, keeping today's addresses as defaults.

Today OssServiceHelper fetches its OSS token and its log config through the shared HTTP library using calls whose names carry no meaning. The request is built with one unclear static call and switched to synchronous with another. The callback wrapper and its inner callback have opaque class names, and both the error and success overrides are called O000000o, told apart only by their parameter types. The ClientConfiguration setup has the same problem: four unnamed setters take 15000, 15000, 5 and 2, and only the comment hints that two of these are timeouts. Anyone reading the token refresh or the config load has to guess what each call does.

The library already exposes readable entry points, and other parts of the project are moving to them: BaseViewModel and StatisticsSdk use CallBackProxy, SimpleCallBack, onError and onSuccess. So I will rewrite this class against the same surface. EasyHttp.get builds the request, syncRequest(true) keeps the token fetch blocking, and execute starts it. The callbacks override onError, which takes the library's own ApiException, and onSuccess. The library's ApiException collides with the project's com.pridelor.log.oss.exception.ApiException, which this class already imports, so I will write the library type fully qualified rather than drop either import. The config-load guard becomes EasyHttp.getBaseUrl(). The client settings become setConnectionTimeout and setSocketTimeout at 15 seconds each, setMaxConcurrentRequest(5) and setMaxErrorRetry(2), keeping the existing values.

Several collaborators have new names or packages, so the imports have to follow. The log directory now comes from PathResolver.resolve(), and it is still cached in cachedLogDir and resolved again only while that is empty. LogReporter now lives under a crash package, and AdLogger under qcom.common.AdLog. The poll interval write now goes through SdkSettings.setMaxFileAgeMillis with the same millisecond value. That name reads as a different setting from a push interval, so I still need to check that it stores what the rest of the SDK reads as the push interval before I rely on it.

For the hard-coded addresses, I will read them through System.getProperty, using "server.oss" for the OSSClient endpoint and "server.time" for the URL that fetchNetworkTime queries when OSS rejects an upload with RequestTimeTooSkewed. Each call falls back to the current literal. This matches what the sibling OssLogUploader gets and the "server.statistics" property StatisticsSdk uses, so one convention covers every environment switch. A build-time constant would be simpler, but it would still need a rebuild to redirect a test device, which is the thing I am trying to avoid.

On edge cases, an unset property gives exactly today's behaviour. A property set to an empty string is passed through as is and would break the client, so I will leave that to whoever sets it. The endpoint is read once, when the OSS client is created, so changing the property afterwards does not affect an existing client. The token refresh has to stay synchronous, because the upload loop expects the token to be populated by the time the refresh returns, and syncRequest(true) keeps that. The early return when the base URL is empty also still has to stop both the prefix setup and the config request.

A test should check that with no properties set, the client is built against the default endpoint and the skew check queries the default time URL. With both properties set, both should use the override. A stubbed token response should reach onSuccess and be stored, and a failure should reach onError and forward the exception to the caller's callback. A config response with a positive push value should update the poll interval in milliseconds, while zero or less should leave it unchanged. A failed config request should still turn uploading off.